The splash screen image is not sized as intended. The image view never gets its own wrap-content layout parameters. Instead, the container's fill-parent parameters are overwritten with wrap-content. The container should fill the screen, and the image should wrap its content.

In SplashScreenActivity, the layout `l` first gets FILL_PARENT/FILL_PARENT layout params. The next statement is meant to configure the new ImageView, but it calls setLayoutParams on `l` again with WRAP_CONTENT/WRAP_CONTENT. That is a copy-paste slip. The container's fill-parent sizing is discarded, so the container probably shrinks to its child. Meanwhile the imageView is left without explicit params, so it falls back to whatever default the parent assigns when it is added.

The fix is to point that second call at imageView. There is no need to restructure or reorder anything. The WRAP_CONTENT values already express the intent for the image. After this, `l` keeps its FILL_PARENT params and the image wraps its drawable, in both the portrait and landscape branches that follow. Any check should confirm that the root layout's params stay fill-parent and that the ImageView ends up with wrap-content LinearLayout.LayoutParams.